Screens that play a chapter's sections (for example the "HH" questions) need to report how long the learner spent there, but the tracking helper has no way to send that. The time should reach the server as progress for that chapter and subject, without disturbing the screen.

The helper already has trackProgress2, which sends progress and type as given, with no parsing or range check. There is nothing for time spent in a section of a chapter, so the screens that want to report it have nothing to call. I'll add a sibling that follows the same pattern: an ApiCallHandler bound to the activity, a JSON call to trackProgress on the activity's API service, and enqueueTyped with a callback that ignores both success and error. All of it sits in a try/catch so tracking can never break the screen. The duration goes through as a decimal string of milliseconds, unparsed, with the section as the action and the type as the event.

I need to check that trackProgress takes chapterId, subjectId, duration, section and type in that order. The onSuccess parameter type is unclear, and I need to confirm it matches JsonCallback's JsonObject so the override compiles. Since JsonCallback now has default methods, empty overrides are harmless. A test should check that each value lands in the right slot and that a failing call throws nothing.